The plugin class that exposes the "flutter_proxy_info" method channel implements a plugin interface through unclear short names (xj.a_2, its nested b_2, and methods d, l, b). That makes it hard to read and hard to tie to the Flutter plugin lifecycle. It should implement the readable plugin interface, with named attach and detach callbacks and a named binary-messenger accessor. Channel behaviour must stay exactly the same.

Right now SolriDorPlugin implements xj.a_2 and MethodChannel.MethodCallHandler. The method d receives an xj.a_2.b_2 binding, builds the MethodChannel named "flutter_proxy_info" from binding.b(), and registers this as the handler. The method l clears the handler by passing null. A reader has to guess that d means attach, l means detach and b() returns the messenger. The existing comments still describe them only by the short names d, l and f. I'll switch the class to implement app.plugin.FlutterPlugin, rename d to onAttachedToEngine and l to onDetachedFromEngine, take a FlutterPluginBinding, and call getBinaryMessenger(). I'm keeping this a rename and not touching the channel logic. That way attach and detach behave exactly as before, including the existing weakness that detaching before attaching dereferences a null channel.

The other side needs a look. FlutterPlugin and its nested FlutterPluginBinding in app.plugin have to exist with matching signatures, and whatever registers plugins and calls d and l has to move to the new names in the same change, or the plugin will never attach. The stale comments that still mention d, l and f should probably be reworded too. A test should attach with a stub binding, check that a call on "flutter_proxy_info" reaches onMethodCall, then detach and check that the handler is cleared.